The word detail page's "more" menu lets a reader switch between the two page styles and turn the tilde for the entry word in examples on or off, but it offers no way to change the text size of the page. Readers who find the definitions too small or too large have no control over this while reading. The menu should also offer a few font sizes (small, medium, large). A choice should apply to the open page right away, and the next word page should open at that size too.

Today MoreMenuPopup builds its content from a RadioGroup holding style0Button and style1Button, followed by tildeBox. When it opens, it reads the display setting from CacheManager slot 4 and checks the matching controls, with the binding flag set so the listeners ignore those changes. When the user changes something, onSettingChanged works out the style index, calls save with it and the tilde state, and then tells MoreMenuListener so the page applies the setting. Font size is never part of this.

The font size the page uses probably comes from SettingsStore's web font size, not from the slot 4 style object. The test expects the page to receive "fontSize":"24" and new pages to carry font-size:24px, so the page takes twice the stored value in px. I think it is simpler to read and write SettingsStore.getInstance().getWebFontSize() and setWebFontSize() directly than to add a field to the slot 4 object. That object is read by StyleConfig, UiStyle, ConfigItem, StyleSetting and UserStyleConfig, so changing its shape would affect all of them. The class comment should then say the menu covers three things: style, font size and tilde.

For the control I am using a second horizontal RadioGroup with three buttons, backed by two parallel arrays: the stored values 8, 10 and 12, and the string resources for small, medium and large. Those three strings still need adding to the resources. A seek bar would allow any size, but it would fire a change on every step and be hard to match with a fixed stored value. Three radio buttons fit the existing style group and reuse the same listener pattern. I give each button a View.generateViewId() id so check() and getCheckedRadioButtonId() work. I place the group between the style group and the tilde box.

When the menu binds, I loop over the sizes and check the button whose value equals the stored size, still inside the binding guard so nothing is saved. If the stored size is none of the three, no font button is checked. Since onSettingChanged only writes a size when a font button is checked, a style or tilde change will not overwrite that unusual stored value.

In onSettingChanged I write the chosen size to SettingsStore before calling save, so when the listener fires the page already sees the new size. The font write does not depend on whether save succeeds, so that ordering needs thought. The existing flow still only notifies the listener when save returns true. The font group gets the same OnCheckedChangeListener as the style group, so picking a size saves and refreshes in the same way.

The existing detail test should be extended rather than replaced. The test picks buttons by their index among the radio buttons: two styles, then small, medium and large. Clicking index 4 (large) should make the last loaded URL a settingDone call containing "fontSize":"24". Opening the next word should then produce html with class="style-1" followed by style="font-size:24px". This checks that both the style change and the size change carry over to a freshly built page, not only to the page that is already open.